The note-to-Word export needs shared helpers so its HTML visitors emit consistent Word XML. Today a visitor cannot add a prepared set of attributes without clearing the existing ones first. Visitors also lack a common way to turn a paragraph's Layout.Alignment into its <w:jc> value. Without these, paragraph alignment and run properties are written inconsistently, or each visitor reimplements them.

ElementUtils already has a helper that clears the AttributesImpl and adds a map's entries, which accepts a nullable map. The new base visitor and HtmlToDocVisitor build <w:p>, <w:pPr> and <w:jc> elements themselves. They clear the attributes once and then sometimes add several entries. So I want a non-clearing variant that takes a non-null HashMap and leaves clearing to the caller. I also want one mapping from Layout.Alignment to the jc string: ALIGN_CENTER gives "center", ALIGN_OPPOSITE gives "right", and anything else, including ALIGN_NORMAL, falls back to "left". Keeping both as @JvmStatic functions on the object lets the visitors import them directly, the same way they import writeElement and writeText. That avoids each class carrying its own copy.

The mapping assumes left-to-right text, and for right-to-left notes "opposite" as right is probably wrong. That needs a look. I also need the Layout import, and the logger import now points at common.log.util.LogHelper. Tests should check each alignment's string and check that addAttributes keeps entries that were already there.